The view binding class for the video record line layout, and the other binding classes like it, use annotations and helper types with unclear short names for its nullability markers, its interface and its child lookup. That makes the bindings hard to read and maintain. It also keeps them from matching the standard AndroidX view binding contract that the rest of the code and tooling expect. Move these classes onto the standard AndroidX nullability annotations and view binding API. Callers must see the same behaviour: the same views and roots, and the same first-missing-id reporting from bind.

Right now LineVideoRecordBinding implements an interface named c_2. It marks every field, parameter and return value with j0_2, and the nullable parent in the three-argument inflate with k0_2. It finds each child through a static helper, d_2.a. From how they are used, j0_2 means non-null, k0_2 means nullable, c_2 is the binding contract that supplies getRoot, and d_2.a looks up a child view by id under the root. The names themselves say none of this, so anyone reading the class has to work it out each time.

What is needed is to say the same thing in the vocabulary the platform already defines. I will use androidx.annotation NonNull and Nullable for the markers, androidx.viewbinding.ViewBinding as the implemented interface, and ViewBindings.findChildViewById for the lookups. Doing this also puts the class where lint and IDE nullability checks can understand it. One option would be to keep the odd types and just add comments. That leaves the real problem in place: code that expects a ViewBinding cannot treat these classes as one. I also considered writing a small local wrapper around findViewById, but it would only add another non-standard helper. The AndroidX helper is the one such bindings normally call.

The structure of bind stays as it is. Inside the labelled missingId block, id is set before each lookup and a null result breaks out. So whatever id the code reports after the block is the first of the twelve views that is absent. The order stays the same: ivLine1, the five llLine rows, progress, the four tvDelete views, then tvNotice. The inflate overloads keep calling the layout inflater with attachToRoot false and then hand the root to bind. getRoot still returns the private LinearLayout. The existing casts to LinearLayout, ProgressLine and TextView can stay. findChildViewById is generic, so they are redundant but harmless, and some sibling classes drop them.

The edge case I care about is whether findChildViewById searches the same way d_2.a did. As I understand it, the AndroidX helper walks the root's children and calls findViewById on each of them. It probably never matches the root view itself. None of the twelve ids here refers to the root, so that difference should not matter for this class. Still, I want to check the bindings whose root doubles as a field, such as PinnedListHeadBinding's listHeader and AllianceListItemBinding's rootLayout. Those should take the root directly and not look it up, and that needs a look.

This is not a one-file job. The alliance list item, pinned list head and custom marker layout bindings, and probably every other binding class, use the same four types and need the same swap, so the project stays consistent. The module has to declare the androidx annotation and viewbinding artifacts. I should check the build file rather than assume they are there. Once nothing refers to them, the old b and y0 types may be unused. Whether other code still imports them needs checking before anyone removes them.

For tests, I want bind on a fully inflated line_video_record to return a binding whose twelve fields are non-null, with getRoot being the same LinearLayout that was passed in. I also want to remove one view, for example tvDelete3, and confirm that bind fails naming that id. If two views are missing, the earlier one in the order must be the one reported. Finally, inflate with a parent and attachToParent true should leave the root added to that parent.